When a room profile dialog is refreshed and the user's anonymous state has changed since it was opened, the dialog keeps showing the old layout with stale data. A refresh should show the layout that matches the current anonymous state. An anonymous profile's nickname should also update in place.

Right now, when `refreshOnly` is true, the code always calls `bindProfile()` and returns, so the popup that is already inflated is kept. That works only if the inflated layout still matches the profile. If a user turns anonymous, or stops being anonymous, between the first load and the refresh, we rebind the wrong view set. Probably `bindProfile()` fills the full profile views. It would have nothing to bind on the anonymous layout, and it would leave the full layout on screen for an anonymous user.

I can tell which layout is showing by checking whether `rootView` holds `R.id.tv_anonymous_name`. I also check that `rootView` is not null. A refresh stays in place only when `profile.isAnonymous()` matches that state. Otherwise it falls through to the full recreate-and-show path. For an anonymous layout that still matches, the only thing to update is the nickname text, not a full rebind. Tests should cover refresh in both directions of the state change, plus a refresh with no state change, which must keep the dialog open without recreating it.